The WhatsApp reminder code calls helpers with unclear names for its null checks and for the value it returns when done. Anyone reading it has to guess that these checks guard the customer name, today's date and built strings, and that the return value just means "finished". The same pattern appears in the backup launcher, dialer actions and ledger screens. These should use the standard Kotlin runtime checks and Unit value, so the intent is obvious and the code reads like normal Kotlin. Behaviour, messages and the reminder text must stay the same.

Right now the reminder's invoke path calls J3.j.f on the customer name and today's date, with the labels "customer" and "today". It calls J3.j.e on each string built by toString, whether that is the English or Urdu message or the cleaned phone number, with the label "toString(...)". At the end it returns w3.m_2.a. These names are unclear. From how they are used, f is probably a parameter null check, e is probably an expression-result null check, and m_2.a is probably the Unit singleton. I want readers to see Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly, using fully qualified names.

I could add wrapper methods with clearer names around the existing helpers. That would keep a second layer of indirection, though, and the standard library already provides exactly these checks. The label strings stay identical, so if a check ever fails, its message still names the same value. The message building, the phone normalization and the chooser intent stay as they are. I need to confirm that J3.j.f and J3.j.e really throw the same way the Intrinsics calls do before I rely on that. I also need to check whether anything compares a returned value by identity against w3.m_2.a. If something does, switching this class alone would break that comparison.

The same substitution is needed in the sibling classes: BackupPickerLauncher, LedgerFormContent, DialerActions, EntryCard and ScreenLambda. There, J3.j.a becomes Intrinsics.areEqual in the composer key-hash checks. Doing all of these together keeps the codebase consistent. A test should pin down three things. First, the Urdu and non-Urdu reminder texts are unchanged for a known customer and amount. Second, the phone normalization examples in the comment still hold. Third, the method returns kotlin.Unit.INSTANCE.